ContrastAdjuster reads its theme settings (enabled flag, target, accent and tint colours) through a separate SettingKeys holder. The values should come from the app's own declared theme attributes, so that themes can set them and lookups match real resource IDs.

Today the ContrastAdjuster constructor resolves four theme values through SettingKeys: enabled via ThemeHelper.resolveBoolean (default false), and targetColor, accentColor and tintColor via PreferenceReader.getColor (default 0). Those keys live outside the app's generated resources. I want the lookups keyed by attributes that the app's R class knows about, so theme XML can supply them directly and the IDs stay consistent with the resource table. The fix is to import org.calbetec.compass.R and use R.attr.contrastEnabled, contrastTargetColor, contrastAccentColor and contrastTintColor. I'll keep the helpers and defaults as they are, so only the key source changes.

The attributes probably still need declaring in an attrs resource file. Whether SettingKeys can be deleted depends on whether anything else still uses it, and I still need to check. ContrastAdjusterTest seeds ShadowContrastTheme with SettingKeys too, so it must move to the same R.attr IDs. The test should confirm that the values come from the theme under those IDs.